Several agent test classes each carry their own copy of small helpers: writing a UTF-8 text file after creating its parent folders, building a session-keeping SOAP client, and asserting a SOAP fault code. Some tests even borrow these helpers from unrelated test classes. This should become one shared set of test helpers, so fixtures are set up the same way everywhere and tests stop depending on each other.

DownloadMountTest keeps a private write(File, String) that calls mkdirs on the parent and writes the text as UTF-8. It uses it to build volumes.txt and the fake session files under backup/node1/S1. Other tests repeat the same helper. VirtualStandbyServiceImplTest has its own, plus a JaxWsProxyFactoryBean client builder and probably an assertFault. ExtendServicesTest calls Microsoft365OracleServiceTest.write, and the Azure test calls CloudTestSupport.write. AgentTestSupport already prepares the install folder and starts Tomcat, so it is the natural home for these helpers. I'm not making a new utility class. I'll add a public static write there and have installFolder use it for registry.ini. That lets me drop its explicit home.mkdirs(), because write makes the parent folder anyway.

In this test the change is mechanical. I delete the private write and call AgentTestSupport.write instead, with the same paths and contents, including the 10,000-byte big.bin. The shared version throws IOException rather than Exception, which fits callers that already declare Exception. Other callers need their imports checked, and any leftover Files or StandardCharsets imports may now be unused. The client helper should build its address from AgentMain.SERVICES_PATH instead of the hard-coded "/services". The existing download and mount tests should keep passing unchanged, which confirms the fixture files are identical.